Host-type checks across the repository code compare `hostType()` against bare numbers like 1, 3, 4 and 5. That makes it hard to tell which host is meant and easy to get one wrong. Every comparison should name the host it refers to (OS/390, OS/390 OE, UNIX, PC), and behaviour must stay exactly the same.

In this window there are two places, the deletion path and the later selection handler, that test `aCatalog.repository().hostType() == 1` before switching both the catalog and the data model to key 2. The literal 1 means the OS/390 host, but nothing in the code says so. Only the comment above the first check ("For hostType 1…") mentions the number, and it names no host. The same bare numbers appear in the repository window, the details and setup windows, the list window and the repository class itself. `hostTypeEnum` already exists and is used when the repository is created. The clear fix is to compare against its named values everywhere and not define local constants per file.

Here I replace the 1 with `hostTypeEnum.OS390` in both checks. The `currentKey() != 2` guard and the calls to `changeKey(2)` stay as they are. I still need to confirm that `hostTypeEnum.OS390` is an int equal to 1, so that `==` keeps the same meaning. A test should check that an OS/390 repository still switches to key 2 on delete and that other host types do not.